The application object is looked up from the runtime data store with a hand-typed "KEY_THE_APP" string in several places, both in the directory manager and in the runtime environment's reset logic. A typo in any copy would silently return null. All callers should refer to one shared key definition, so the lookup and the store cannot drift apart.

Right now DirManager.getInstance and getDirsInSP each fetch the app with RtEnv.getData("KEY_THE_APP") and cast the result to Application or Context. RtEnv.destory does the same literal lookup, clears the map, and then stores the app again under the same literal. Nothing ties these copies together. If one were misspelled, getData would probably just return null, and the failure would show up later as a NullPointerException in the DirManager constructor or at getSharedPreferences, far from the real cause.

I'll route every use through RtEnv.KEY_THE_APP. If the constant isn't already declared in RtEnv, I add it as a public static final String whose value stays "KEY_THE_APP", so entries stored under the old literal still match. Inside destory I can use the bare KEY_THE_APP. Other files may still pass the literal, and they need a search. A test should store an app, call destory, and check that getData(RtEnv.KEY_THE_APP) still returns that same object and that DirManager.getInstance builds without error.